The source import screens keep the checked-item selection in a lifecycle holder whose type and methods have opaque names (d0_2, with d, h and e). Anyone reading LocalSourceImportActivity, HttpSourceImportActivity, or the menu listener and insert coroutines that touch selectionState has to guess what a read, a re-post or an observer registration means. The selection state should use the standard lifecycle type and its plainly named methods everywhere it is touched. Behaviour must not change, so that the import screens stay easy to read and maintain.

Today selectionState in LocalSourceImportActivity is a d0_2 holding an ArrayList of checked indices. onCreate registers a FunctionObserver through e. setAllSelected reads the list with d, clears it, optionally fills it, and then hands the same list back through h so observers run. HttpSourceImportActivity does the same, and its comments say so outright: the list is changed in place, so it has to be re-posted. From that usage, d0_2 behaves as MutableLiveData, with d as getValue, h as setValue and e as observeForever. The cause of the problem is nothing more than the naming.

I will type the field as MutableLiveData and map each call one-for-one. I am deliberately keeping the existing pattern of mutating the list and then calling setValue with the same instance. Switching to postValue would change when observers fire and on which thread. The aim here is readability, not a change of behaviour. The same rename has to happen wherever selectionState is touched: HttpSourceImportActivity, SourceMenuItemListener, LocalSourceInsertCoroutine and TtsSourceInsertCoroutine. Otherwise they will not compile against the new field type. Other callers probably exist too and need a look.

Edge cases stay as they are. setAllSelected still asserts non-null on getValue, and the layout-manager cast still throws if the manager is not a LinearLayoutManager. A test should check two things. First, toggling select-all leaves the observer with an empty list, or with one index for each item in sourceItems. Second, every setValue call, even with the unchanged list, still notifies the FunctionObserver registered in onCreate.